When someone changes the products of a placed order, the "find replacements" action on an unavailable product does nothing. Tapping it should open that product's category in the product list, titled with the usual "find changes" string. The cart screen already offers this through its changes navigator. Without it, users editing an order have no quick way to pick a substitute for a product that has run out.

In OrderUpdateProductsFragment the CartAdapter is built with onFindReplacementsClick set to an empty lambda, so the unavailable-products block there has a dead action. The callback receives a category id that may be null. The adapter's onItemFindChangesClickListener already gets a CategoryProductListNavigator(this), which opens a category's product list. I want the replacements click to do the same. I'll go through appNavigator.navigateFromRootToProductList with a ProductCategoryParameters built from getString(R.string.goods_find_changes) and the id, passing false and the fragment's screenId. Whether CategoryProductListNavigator itself could take this callback needs a look at its signature. It probably fits the item-level listener rather than a lambda of a nullable id, so an inline lambda is the simpler choice. The edge case is a null category id: then nothing should happen rather than an empty list opening. That means two new imports, R and ProductCategoryParameters.

This sits alongside other fixes to the same flow. In the action click listener, the focus is cleared and the keyboard hidden after updateProducts, so a count still being typed is committed. The order-detail test now saves through save_changes_btn_title. A test here should check two things. Tapping "find replacements" on an unavailable product with a category opens the product list for that category with the find-changes title. A null category opens nothing.